With more than one breast-feeding widget on the home screen, pressing the end button on one widget can end the session belonging to a different widget. The end button should always act on the widget it was pressed on, so each widget records and clears only its own left/right session. This matters because a wrong stop writes a feeding record for the wrong session and drops the timer the user was actually running. The controller should also build cleanly against the renamed shared widget, logging, database and Kotlin-runtime APIs the sibling controllers now use.

Today the stop intent is built by giving every widget the same `PendingIntent.getBroadcast` request code, 100, on an intent with the BREAST_STOP action and an `appWidgetId` extra. The flags value 201326592 includes the update-current behaviour. Android treats two pending intents as the same when action, component and request code match, because extras are not part of that identity. So each time any widget is bound, the single shared pending intent is updated with that widget's id, and the last widget bound wins. Every end button then delivers that one id, and the stop handler ends the wrong widget's session.

The fix I want is to make the request code depend on the widget, so each widget gets its own pending intent identity and keeps its own extra. I will use `widgetId * 10 + 32`. Another alternative is to vary the intent itself, for example with a data URI carrying the id. That also works, but using the request code keeps the intent shape the receiver already expects and confines the fix to one spot. I keep the same flags, since update-current is still what I want within a single widget. A comment should state the new reason so nobody drops back to a constant.

Edge cases: widget ids are positive and small in practice, so the multiplication should not overflow, though very large ids would in principle wrap. The bigger worry is a clash with request codes other pending intents in this provider use, for the start-left and start-right buttons and for the sleep and custom timers. If one of them produces the same number for a different widget, the two would still differ by action, so they would not merge. Still, the other request-code formulas probably need a look to confirm nothing shares both action and code.

Alongside this I am bringing the controller in line with the shared APIs the sibling controllers already call. Pair, TuplesKt, map building, Intrinsics and StringsKt come from the standard Kotlin packages, and the map helpers become `MapsKt.mapOf`. Widget refreshes go through `FeedingRecordWidgetProvider.Companion.notifyWidgetsDefault$default`, the same call the custom timer controller now uses. The form of that name is unclear, but it is the current entry point. Logging calls `AppLogger.INSTANCE.warn` and `error` directly, `UserIdSyncer.INSTANCE` replaces the old field, and `DatabaseHandler.getInstance` is called statically.

A few names are changing to match the sleep controller and the provider. The intent builder becomes `createPendingIntent`, the end-of-session method becomes `stop`, the view binder becomes `applyBreastStatus`, and the static companion field becomes lowercase `companion`, like `FeedingRecordWidgetProvider.companion`. Every caller of these in the provider and elsewhere has to move with them. I expect the build to catch any that do not. The bodies of `stop` and the binder keep their behaviour: discarding empty sessions, inserting one trace, mirroring the latest record, and clearing the timer state.

A test should place two widgets with different ids, build the stop intent for each, and check that they are distinct pending intents. Firing each one should deliver its own `appWidgetId`. Rebinding the first widget must not change what the second delivers. It should also check that the request code follows the widget id and that starting a session on one widget and stopping on the other leaves the first widget's timer state intact. A smoke test that `stop` still writes a breast-feeding trace and refreshes the widgets confirms the renames did not lose anything.